MapStyle's equals compares its fields through a helper whose name, h2.j_2.a, tells a reader nothing. Sibling classes are being moved to the standard Kotlin runtime helpers. MapStyle should do the same, so its equality reads clearly and matches the rest of the UI code.

Right now MapStyle.equals, after the type check and cast, compares selected, selectedHead, primary, secondary and heat pairwise through h2.j_2.a. From how it is used here and in the screen classes, that helper is probably a null-tolerant equality check. Muscle, Exercise and EditSet use it that way, and they are switching to Intrinsics.areEqual. MuscleDrawer, ClearInputAction and SetCountRowContent are also moving to Function1, Function0, Function4 and Unit. MapStyle should follow the same convention. I considered replacing the calls with java.util.Objects.equals, which would also work, but that would give this class its own style apart from its siblings. The Kotlin intrinsic is what the rest of the code is converging on.

The change is only to import kotlin.jvm.internal.Intrinsics and swap each of the five calls. The order and short-circuiting of the comparisons stay the same, and nullable fields such as selectedHead must still compare equal when both are null. hashCode probably needs no change, but it is worth a glance. A test should check that two MapStyles with the same values, including null selection fields, are equal, and that a difference in any single field makes them unequal.